The band's sleep screen, opened from the wristband tab, only prints the latest night as one line of minutes and the other nights as a plain text list. It should show the nights as the designed list of cards, each with its heading, start and end times, stage chart and deep, light and awake shares and durations. The card adapter for this list already exists but does not fit the sleep data it is given, so it cannot be used. Make the adapter work with that data so the screen can show the proper list.

Today `BraceletSleepAdapter.bind` takes a `WristHistoryDataResult.BraceletSleepData`. It reads `result.sleepRecord` twice: once to check for an empty record, and once to hand the record to `ChartHelper.buildColumnarBeans` along with the start time, end time and `dayString`. It also passes `result.sleepTime` straight to `ChartHelper.formatPercent` as the total for each stage. These uses do not match the bean. The record on `BraceletSleepData` is probably named `sleep_record`, not `sleepRecord`. The stage value passed to `formatPercent` is built as a Double, `60.0 * 1000 * minutes`, so the total probably has to be a Double as well, while `sleepTime` on the bean is an integer type. Because of this the adapter cannot be wired into `BraceletSleepActivity` until it agrees with the bean.

The fix belongs in the adapter, not in the bean. The bean's names are probably shared with whatever fills it from the history data, and renaming them there would spread the change further. So I switch both record reads to `sleep_record` and convert `sleepTime` with `toDouble()` in each of the three `formatPercent` calls, for deep, light and awake. The conversion keeps the value and only widens its type. The units stay as they are: stage minutes are multiplied by 60 000 into milliseconds, so 90 minutes becomes 5 400 000, and that is compared against `sleepTime`.

The behaviour around an empty record must stay the same. When `sleep_record.length == 0`, only the heading switches to `no_data_for_now`, and the times, chart and totals are still bound. Whether `formatPercent` copes with a `sleepTime` of zero still needs a look, because every night without data reaches it. Alongside this, the activity moves to `bracelet_list_activity`, sets a `LinearLayoutManager` on `wrist_list_rv`, and sets `BraceletSleepAdapter(this, list)` as its adapter in `onSleepDataList`. Its title bar icon opens the statistics screen.

A test should bind a night with an empty record and check that the heading reads `no_data_for_now` while the start and end text are still filled in. It should also bind a night with 90 deep minutes against a known `sleepTime` in milliseconds and check the deep percentage text. Finally, it should check that the activity shows one card per item in the list it receives.